Saving, changing or deleting a user profile fails when the user id or style value contains a single quote, such as an apostrophe in a style name. The statement breaks instead of storing what was given. Profile add, delete and modify should accept any string value and store or match it exactly as supplied, in the same way as the matching fixes being made to the user records.

Today `add`, `delete` and `modify` build their INSERT, DELETE and UPDATE text with a `StringBuffer`. They wrap `userId` and `userStyle` in single quotes and pass the finished string to `executeSQL`. Any quote inside a value ends the literal early, so the database rejects the statement or reads it differently from what was meant. I could double the quotes by hand, but that depends on the database's literal rules and is easy to miss at some call site. Binding values as parameters avoids the problem entirely.

`BaseDAO` is gaining an `executeSQL(String[][])` overload. The first item of each row is the SQL and the rest are its arguments. It prepares each statement, binds each argument with `setString` in position order, commits, and rolls back on failure. I'll switch all three methods to `?` placeholders and call that overload with one row each. `JDBCUserDAO` gets the same treatment. Argument order matters in `modify`: the style comes first and the id second, matching the SET-before-WHERE order. A likely behaviour shift is that a null value is now bound as SQL NULL rather than written in as the text `null`; that needs a look against the callers. A test should round-trip a style containing an apostrophe, check that modify changes only the row with the given id, and check that delete removes exactly that profile.